Lazy values are typed through several separate wrapper interfaces, among them `LazyValue` from `lazyvalues` and `j60`, and `Lazy2` from `lazyinit`. Callers cast between them inconsistently. Lazily held values across the app should use one lazy type, the standard Kotlin `Lazy`, so the casts and field types agree.

Today `TaskRunnable` imports `lazyvalues.LazyValue` under the alias `LazyHolder`. It casts `activity.map` to `LazyHolder<*>` before reading `.value` and calling `setMapPadding` on the `BaseScreenFragment`. Other code uses different names for the same idea. `MobileSelectOnMapActivity` casts `map` to `LazyValue<*>`, `ComponentHolder` implements `j60.LazyValue`, and `BottomBarManager` and `BubbleManager` declare `Lazy2` fields. With that many wrappers, a cast that names the wrong interface fails at runtime. I am moving everything to Kotlin's built-in `Lazy`, which needs no import. It makes sense to standardize on the stdlib type rather than pick one of the custom ones.

Here that means dropping the `LazyHolder` import and casting to `Lazy<*>`. The cast only succeeds if whatever backs `activity.map` actually implements `kotlin.Lazy`. Probably that is `ComponentHolder` or whatever `LazyFactory.create` returns, and I still need to check this. A test should check that `map` resolves to `kotlin.Lazy` and that the padding call reaches the fragment.